The exam reminder service still reads and writes reminders through the old application-wide database accessor and the old user-id getter. Other screens now use the per-user database, so the reminders the service loads or marks as reminded may not match. Bring the service into line so reminders stay consistent per user.

Right now ExamRemindService fills remindList in loadReminds with MCRPStudentApplication.getDbUtils(). The query selects ExamRemind rows whose ownerid equals getUserId(), ordered by id. Later, when a reminder falls within remindAdvanceMillis of its date, the service sets hasRemind and saves it through the same getDbUtils() handle. ExamRemindActivity is moving its reads, reloads and deletes to getUserDb() with getUserId2(). The cause of the mismatch is probably that the activity and the service would then be looking at different stores or keying on different ids, so reminders created in the app never reach the service.

The simplest fix is to point both the service's load and its update at getUserDb(), and to use getUserId2() for the owner filter. The Selector query shape, the ordering and the DbException handling stay the same. I should not patch just the query. The update has to go to the same database, or the hasRemind flag lands in the old store and the reminder keeps firing. A test should create a reminder through the activity path and confirm that the service loads it. It should then check that once the reminder fires, the activity's reload shows it as reminded.